MyProfileFragment computes the HTTP image path for the profile picture twice. The first call's result is thrown away, and only the second call feeds the image loader. The profile picture should load exactly as it does now, without the wasted duplicate call cluttering the code.

In the branch where usr.getProfilepicture() is non-null and non-empty, the code calls Functions.getIMGPathInHTTPProtocol on the picture and ignores what it returns. It then calls it again inline as the argument to mLoadImageUtil.loadBitmapToImageViewOrText. The first call is dead weight unless getIMGPathInHTTPProtocol has side effects. It probably only builds a string, but I still need to check that before dropping it. Keeping the inline call and deleting the standalone one is the smallest change. Storing the result in a local variable would also work, but it adds nothing when there is only one use.

The else branch, which passes the raw null or empty value along with nameSurname, stays as it is. The same cleanup pattern shows up elsewhere: a duplicated userName assignment in PostedFragment, and unused DateUtils.formatDateTime calls and imports in the venue and recommendation list fragments. A check should confirm that a user with a picture still gets the converted URL, and that a user without one still falls back to the text.